In the location picker, the saved-address tab (tab 4) sometimes comes up empty or shows the wrong entries. Suppose a user switches to a nearby-search tab and then to saved addresses before that search returns. The late result clears tab 4's list and fills it with nearby POIs, so the user's saved addresses vanish. Saved addresses can also arrive while tab 4 is already showing and then not appear. On the reverse-geocode path, an empty answer can leave stale entries on screen. Saved addresses should stay intact and show up reliably, and each tab should display exactly what it holds.

Right now the POI search listener routes each answer by isSearch and by currentIndex as they stand when the answer arrives. In the non-search branch it clears poiList[currentIndex] and refills it. Tab 4 holds saved addresses, not search results. If the user leaves a nearby tab for tab 4 while a search is still in flight, the answer lands on tab 4, wipes the saved entries and replaces them with nearby POIs. Tab 4 never issues a search itself, so any answer that arrives while it is current belongs to another tab. The simplest correct fix is to drop the answer in that case by guarding the branch with currentIndex != 4. Routing the result back to the tab that made the request would be nicer, but it means tracking request origin. Dropping it matches how the code already treats results by current state.

The saved-address loader runs off the main thread. It appends straight into poiList[4] as it parses and never notifies the adapter. That mutates a list the adapter may be displaying from a background thread, and if tab 4 is already visible the new rows don't show. I'll gather the parsed entries into a local list and then post to runOnUiThread. There I'll append them to poiList[4] and call notifyDataSetChanged. A parse exception partway through still posts whatever entries were collected before it.

In the reverse-geocode handler, setAdapterPoiList is called only inside the non-null check. So a null result or a null POI list clears poiList[currentIndex] without handing the list to the adapter, and it may keep showing an old list. Moving the call after the check makes the adapter always reflect the cleared or refilled list, which matches the stated rule that a null result leaves the list empty.

The test should open the picker and wait until tabs[4] holds the stubbed saved address. Then it clicks tv_2 to start a nearby search and tv_5 to select tab 4, and idles the main looper. It should then assert that tabs[4].get(0) is still the saved entry "人民广场3号门", not a nearby POI.